Lazy-list item lambdas such as the channel rows call composer.shouldExecute() with no arguments, so the composer never learns whether an item's inputs changed. The skip decision needs that information so unchanged items can skip recomposition and changed or forced ones still draw.

In ChannelRowContent both branches build a changed-flags value: mode 0 for HiddenLockedRow and mode 1 for SportsChannelResult. Each branch ORs in 32 or 16 from composer.changed on the index and computes i = changed & 147 (i2 in the second branch). Then it ignores that value and calls shouldExecute() bare. The masked result is computed but never used, so the composer gets no signal to skip on. The lambdas in the related files follow the same pattern. I'll give shouldExecute two arguments: whether the masked flags differ from 146, and the low bit changed & 1. I'm passing the parts rather than the whole flags word so the compare stays at each call site.

Here i already holds changed & 147, so passing i != 146 reuses it instead of masking again. A masked value of 146 means bits 2, 16 and 128 are set and bit 1 is clear. Only that value yields false, and an unforced row then skips. Any other value, or bit 1 being set, should draw. Every remaining call site in the other item lambdas needs the same update. A test should pin down three cases: 146 with bit 1 clear skips, 18 runs, and a set bit 1 runs.